The gift-VIP activity in the GalvaFen flavour no longer compiles. It still calls accessor-style methods on the Alipay helper, the product bean, the pay-type view helper, the product adapter and the event helper. Those classes now expose these values as Kotlin properties or under other method names, and the sibling VIP pages already use the new forms. This activity should build again and behave as before. Selecting a product should update its description and the payment options. Paying should hand auto-renew products to Alipay. The purchase click should still report the product name, exec id and source page.

Right now GalvaFenGrantVipAct talks to its collaborators with explicit getters and setters. It calls aliPayHelper.setVipProduct, setEventHelper and setSuccessCallback. On the product it reads bean.getGoodsExtDoc and product.getShowGoodsName. It pushes the product into the payment area with payTypeViewHelper.bindProduct and reads the choice back with getSelectedType. On RenewalVipProductAdapter it calls setSelectedPosition, getSelectedPosition and getProducts. For tracking it reads eventHelper.getBean().getExecId() and getFromPage(). The logic around these calls is sound. The calls themselves no longer resolve.

The cause is that the other classes moved on. In NatureGrantVipAct and FingerTipVipActivity, aliPayHelper's product, event helper and success callback are plain assignable properties, and the callback is called aliPaySuccessfulAndClickSureCallBack. The pay-type helper takes a product through setVipProduct. The product list comes from the adapter's data, and selectedPosition is a property. VipRouter already assigns BaseVipActivity.eventHelper directly. This activity is the one left on the old names.

I could bring the old accessors back on each class as thin wrappers. That would spread two names for every concept across aliPayHelper, the bean, the adapter and the event helper, and the sibling activities have already dropped them. So I bring this activity in line instead. I use property access for aliPayHelper.vipProduct, eventHelper, aliPaySuccessfulAndClickSureCallBack, bean.goodsExtDoc, showGoodsName, adapter.selectedPosition, adapter.data and eventHelper?.bean?.execId and fromPage. I call setVipProduct on the pay-type helper. For reading the selected channel I use getPayType. The helper probably exposes that for its private payType field, but I still need to check it exists with that signature.

The behaviour around the renames should not move. The click handler still checks position against products.size before indexing. The purchase path still compares adapter.selectedPosition with products.size before picking a product, and still returns early when none is found. The tracking call keeps its null-safe chain with empty-string fallbacks, so a missing eventHelper or bean still yields "" rather than a crash. getPayType stays wrapped in try/catch and falls back to PayType.ALI. The auto-renew branch still goes through PayManager.isAutoRenewalProduct before setting the Alipay product. The description view is still shown only when goodsExtDoc is not empty.

Other pages need the same treatment where they still use old names, and those are being updated alongside. A test should confirm three things. Selecting a product updates the adapter's selectedPosition, the description text and the payment rows. An auto-renew purchase leaves the bean on aliPayHelper.vipProduct. A successful Alipay confirmation triggers onBackPressed through the new callback property.